Chat has two gaps the tests do not cover. A message that has just arrived should show a fresh relative time such as "刚刚" or a few seconds ago in the recent-conversations list. When the older of two messages is deleted, the conversation should still work: the recent entry should show the message that is left, and a later incoming message should be stored and appear when the chat is reopened. Losing later messages would silently drop conversation history.

The chat test already opens the recent list after a first message "在吗" and checks the partner's name and content in the row. It does not check the time shown in that row. I want to pin the time to "刚刚" or a number of seconds ago, using the regex 刚刚|\d+秒前, so that a wrong or missing relative time fails the test. I pass the actual text as the assertion message so a failure shows what was displayed.

The deletion case currently long-clicks row 1, the newer message, and expects "第一句" to remain as the recent entry. That leaves the riskier path untested: removing the older message while a newer one stays. I probably need that path because deleting an earlier row could upset how later messages are keyed or stored. So I switch the long-click to row 0. I keep the checks that one message remains for phone.account[0] and that there is one recent entry, and the expected recent content becomes "第二句".

After the deletion the partner sends "第三句". I wait with Host.idleUntil until the database holds two messages for that partner, then finish the chat, reopen it through openChat, and check that the adapter has two items and that row 1 reads "第三句". A check on the database alone would not show whether the reopened screen loads the stored messages, so I also check the reopened list. The app-side fix for a message that fails to store or show after this sequence still needs a look wherever the message list is saved and reloaded.